Library_Class carries leftover clutter that makes it harder to read. The string-writing routine declares a local that is never used. readDataNewA copies its parameters into redundant locals and allocates a 50-byte buffer it never touches. The class should read cleanly, with behaviour unchanged.

The write path builds a ByteArrayOutputStream and a DataOutputStream, then writes each string with writeUTF. It also declares recordSize set to 1, which nothing in the visible part of that method reads. In readDataNewA, startNum and endNum are copied into start1 and end1 only to bound the loop. A byte array bs of 50 bytes is allocated but each record is read into recBytes, sized by theLibStore.getRecordSize(a). I still want to check the rest of both methods to confirm that bs and recordSize are never read.

If they are unused, the fix is to delete them and loop directly over startNum to endNum inclusive. The inclusive bound and the i counter starting at -1 must stay exactly as they are. A test should read a range of records and confirm the same strings come back, including when start equals end. In the main MIDlet I'm also dropping the redundant long cast in the timer schedule call, which does not change behaviour.